The test helpers repeat themselves. The shared helper that waits for delegate answers takes a count, yet every caller only ever wants one answer. Because of that, both test classes keep their own private wrapper that unwraps the single result. I want one shared way to get exactly one answer, so the test classes stop duplicating that wrapper.

Today the shared helper `answers(count, call)` builds a `Recorder` and passes it to `call`. It then waits until the recorder holds at least `count` answers, asserts they arrived on the main thread, and returns the whole list. `WrapperTest` and `WrapperBehindTheCheckTest` each define a private `answer` that calls `answers(1, call).single()`. The `setUp` here calls `answers(1) { ... }` directly and ignores the result. The count parameter is never anything other than 1 in these places. Other callers across the project still need a look before I drop it.

I'll replace `answers` with a shared internal `answer(call)`. It waits until the recorder's answers are non-empty, keeps the main-thread assertion, and returns `recorder.answers.single()`. The private copies in both classes then go, and so does the now-unused `SBResultDelegate` import in this file. `setUp` calls `answer` as well. One edge case changes: with the old `answers(1)`, a second answer could be present by return time without failing anything. Now `single()` throws if more than one answer has arrived when it returns. That makes a stray duplicate callback show up as a failure.